The favourites list attaches its scroll-to-load-more listener from inside the task's row-building work, which probably runs off the main thread. Touching the list view from there can crash or behave unpredictably. The listener should be attached on the UI thread, before loading starts.

In AsynScrollListFavoritos, onPreExecute only locks demoListAdapter. The next overridden method, probably doInBackground, works out numrows from lista_fabs. Only then does it call ((AQuery) aq.id(swipelistview)).scrolled(demoListAdapter) to hook the adapter up as swipelistview's scroll handler, and after that it runs adapterBusqueda.inicizializa. If that method is the background one, it changes a view's listener from a worker thread, which Android does not allow. The fix is to make the scrolled call in onPreExecute, right after lock(). That callback runs on the UI thread and still runs before any row work starts.

I am not using onPostExecute for this. Attaching the listener there would leave it missing for the whole load. The call does not depend on numrows or on inicizializa, so moving it earlier changes nothing about their order. Because it now runs in onPreExecute, a cancelled task has still attached the listener, and I expect re-attaching the same adapter to be harmless. AsynScrollListBusquedasGuardadas and AsynScrollMisVehiculos use the same pattern and need the same move. A test should check that the listener is attached on the main thread before background work begins, and that scrolling the list still triggers the next page.